NetheriteFurnaceRecipeProcedure.execute declares a SalvageCount and a Salvage ItemStack that nothing ever reads, plus an ItemStack import that exists only for them. This is clutter that misleads readers into thinking the wrapper tracks salvage state. The wrapper should simply delegate.

Right now execute sets SalvageCount to 0 and Salvage to ItemStack.EMPTY, then calls NetheriteVanillaRecipeProcedure, NetheriteMortiusRecipeProcedure and NetheriteSpartanRecipeProcedure in that order at the same position. Neither local is used, and no state passes to the three calls. The only parameters they take are world, x, y and z. ItemStack is imported only to declare Salvage. Once both locals go, the import is unused and goes too. The call order and arguments stay the same, so behaviour does not change.

The Stone, Iron, Gold and Diamond furnace wrappers carry the same dead pair, so I'm clearing them in the same pass to keep the wrappers consistent. I'm not turning the three calls into a shared helper or loop, because the explicit order reads clearly and matches the doc comment. No new test is really needed. The wrapper should still compile with nothing unused, and existing recipe behaviour should still run the three procedures in the same order.